The delete confirmation in the image viewer's button listener builds its AlertDialog by writing directly into unclear internal fields (`builder.a.f`, `builder.a.i`, `builder.c()`). Nobody can read what the dialog shows, and it breaks whenever the dialog library's internals shift. The dialog should be built through the normal, readable AlertDialog builder API.

Right now the listener gets the current position from the activity and creates an `AlertDialog.Builder` with the title "Are you sure to delete ?". It then assigns the file path, the "Cancel" label with `DismissDialogListener.INSTANCE`, and the "Delete" label with a `DeleteImageListener` for that position into fields on `builder.a`, and opens the dialog with `builder.c()`. Only the title uses a named method. I'll use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` instead. That makes the field-to-role mapping explicit (message, negative, positive), and it keeps working if the builder's internals change.

The behaviour has to stay the same. The message is still the file path at `position`, Cancel still dismisses the dialog, and Delete still receives the same position. The WhatsApp viewer listener has the same block, so it gets the same treatment. The activities that import `AlertController` move to `AlertDialog` at the same time. A test should check that the dialog shows the expected title, message and buttons, and that pressing Delete removes the item at the captured position.